The countdown on the special detail screen is wrong for long and short durations. Anything of 24 hours or more wraps around, so 25 hours shows as 01小时. The countdown also stops one tick early and never shows the final second. The display should show the true total hours, minutes and seconds left, and it should count all the way down before the finish behaviour runs.

Right now updateCountdown treats countdownMillis as a point in time. It wraps the value in a java.sql.Timestamp and formats it through timeFormat, a time-of-day pattern read in GMT. The HH field only covers 00 to 23, so any duration of a day or more loses whole days, and 90000000 ms shows as 01小时00分00秒. The guard is countdownMillis > 1000, so when exactly one second is left the method takes the stop branch instead. An "end" countdown reloads and a "start" countdown redraws without ever showing 00小时00分01秒. I will compute the fields straight from the duration with String.format("%02d小时%02d分%02d秒"). Hours come from integer division by 3600000 with no modulo, so the count goes past 23. Minutes and seconds are taken mod 60. This removes the Timestamp import. Whether timeFormat and the TimeZone import are still used elsewhere needs a look. I will relax the guard to countdownMillis > 0.

An edge case is a value that is not a whole number of seconds, such as 500 ms. It now shows 00秒 for one tick and then finishes, which seems acceptable. A test should check that 3725000 gives 01小时02分05秒 and 90000000 gives 25小时00分00秒. It should also check that 1000 ms still shows a tick, and that 0 goes straight to the finish branch.